The client controller's polling loop can run while the players are being reset from another thread, so the two can interleave. Separately, computing track completion crashes with a divide-by-zero when a track's fade-out start equals its fade-in start. Both should behave predictably: no interleaving, and an empty span reported as complete.

Today loop() polls unsynchronized, sleeping a second per pass with Thread.sleep, while resetPlayers takes the controller's lock. So a reset can land in the middle of a polling pass and change the players under it. The fix is to make loop() synchronized so it holds the same lock. The loop never ends except through System.exit in close(), so keeping Thread.sleep would hold the lock forever and resetPlayers would never get in. Switching the pause to wait(1000) releases the monitor for that second. That is simpler than wrapping each pass in its own synchronized block. A notify elsewhere or a spurious wakeup only shortens a pause, which is harmless for a poller. Whether anything else notifies on the controller still needs a look. An interrupt is still caught, logged as a warning, and the loop keeps going.

In the completion calculation, the divisor is getFadeOutStart() minus getFadeInStart(). When the two are equal, the integer division throws. I compute the span first and treat zero as 100, which the existing clamp to 0..100 leaves alone. A negative span still divides normally, and the result is clamped. Tests should pin that equal fade starts give 100, and that resetPlayers can complete while loop() is paused.